Method names across the app carry a redundant "_Function" suffix, for example getMyList_Function, showKeyboard_Function and the player service's getService_Function. The suffix adds nothing and makes the code noisy. It also clashes with normal Java naming and makes calls between the fragments, the player service, the database helper and the data item classes harder to read and search. Methods should use plain descriptive names, and comments that mention them should match. Runtime behaviour must not change. A playlist must still be created, opened and deleted exactly as it is today.

Right now every helper in the my-list fragment except deleteItemFunction ends in "_Function": initView_Function, getMyList_Function, getMusicList_Function, checkNCreatePlayListTitle_Function, ctlAddPlayListLayer_Function, the two showMenu_Function overloads, and the adapter methods addPlayList_Function and deletePlayList_Function. The fragment also calls suffixed methods on other classes. These include PlayerService.LocalBinder.getService_Function and ISetMusicList_Function, the database helper's checkDuplicated_Function, addPlaylistTitle_Function, getPlayListID_Function, getPlayListFolder_Function, getPlayList_Function, deletePlayListItem_Function and deletePlayListFolder_Function, VideoData.setYoutubeMyList_Function, the getters on VideoDataItem and VideoInfoItem, and MainActivity.goYTPlayer_Function. The suffix carries no meaning. It is just a naming habit that spread through the project, and the cleanup is dropping it everywhere at once.

The rename cannot stay inside one file. The same convention runs through YouTubeActivity, AllFragment, PlayerService and, probably, the database helper, VideoData, the two item classes and MainActivity. If I rename only this fragment's own methods, its calls into those classes stop compiling unless their declarations change at the same time. So this goes through the whole project as one mechanical pass, using the IDE's rename refactoring and not text replacement. That way every call site follows its declaration. A blind search-and-replace of "_Function" would also catch comments, and I do want those updated. But it could also hit a string or resource name that merely contains the text, and I'd rather see those one by one.

The comments need care too, because several of them name methods. Examples are the note that getMyList sets mType to 0, the note that mType must be 1 before getMusicList runs, and the remark that removals are seen by setMusicList. Those comments describe ordering rules that still hold, so they keep their wording with the new names. In the other classes, comments such as the ones about ctlViewerCtl, getCurSelIdx and resetList follow the same rule.

I have to watch for edge cases where a stripped name collides with something. The two showMenu overloads take (View, int) and (View, int, int), so they still resolve by arity. deleteItemFunction has no underscore suffix, so it stays as it is; renaming it isn't part of this pass. The fragment adapters' new addPlayList and deletePlayList don't clash with anything on RecyclerView.Adapter as far as I know. AllFragment's adapter gets a getFilter method, which would become an override if that adapter implements Filterable. I'll check its declaration. The new getID, getName, getCount and similar getters on the item classes also need a look to be sure they don't shadow or conflict with existing members. getCurType, isCreateListMode, getMyList and ctlAddPlayListLayer are public, so their outside callers, probably in MainActivity, must be renamed too.

Behaviour stays the same. Only identifiers change: the bodies, the mType checks, the mService null guard and the adapter notify calls are untouched. The popup menus keep their logic, including the position captured at bind time and the range rebind after each delete. I'm deliberately not fixing anything else while I'm in here, so the rename stays easy to review.

For verification, the first check is that the whole project builds with no references to the old names left. A search for "_Function" should come back empty apart from anything I consciously leave. Then I'll run a manual pass through the flows this fragment owns: open in folder mode, create a playlist by button and by the keyboard Done action, and reject empty and duplicate titles. I'll also open a playlist, start playback, which hands the list to the service only if it is already bound, and remove a track and a playlist folder. Those should behave exactly as before.